The serializable DTO and route classes each report a missing required field by calling the kotlinx.serialization internal PluginExceptionsKt.throwMissingFieldException directly. That ties many classes to an internal library API. All of these classes, including PricingUsageBreakdownActionDto, should report missing fields through one shared project-level path, and the required-field checks should behave as before.

Today the synthetic constructor of PricingUsageBreakdownActionDto takes seenMask, actionType and deepLink. It checks that both required bits are set (3 != (seenMask & 3)). If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the serializer descriptor, then runs `throw null` so no partial object is built. The same pattern appears in MemoryDocViewerRoute, AssignmentSummary, JwtTokenResponse, the health record DTO and others. Each of them imports the internal exceptions class.

I'm sending all of them through UiHelpers2.throwMissingFields with the same three arguments. That leaves one place that owns missing-field reporting. I keep the mask check and the following `throw null` exactly as they are, so the failure behaviour stays the same, and I drop the now-unused PluginExceptionsKt import. I'll probably need to confirm that UiHelpers2.throwMissingFields really throws a missing-field error and doesn't return. ExternalReplyReference has no `throw null` after the call, so there it matters even more. A test should decode this DTO with a mask of 1 or 2 and check that construction fails, then decode with a mask of 3 and check that both fields are set.